The class that builds fallback-mode entries refers to its JSON dependency by an unclear type, s_2, imported from com.squareup.moshi. The entry it constructs and the rest of the injection graph work with Moshi, so the types do not line up and the code is hard to read or wire. The creator should take and pass on a Moshi instance everywhere it handles that dependency: its stored provider, its constructor, its static create, and newInstance. It should keep taking a context, a session factory and a runtime listSize as it does now.

Today FallbackModeEntryCreator holds a dagger.internal.Provider<s_2> next to providers for Context and FallbackModeSession.FallbackModeSessionFactory. When asked for an entry with a listSize, it pulls a value from each provider and hands all four to the static newInstance, which calls the FallbackModeEntry constructor. The static create simply wraps the three providers. The trouble is the type s_2. Its name is unclear and it is not a type I can recognise in com.squareup.moshi. The entry's constructor takes a Moshi as its first argument, so passing an s_2 probably does not type-check, and whatever binds these providers has no clear type to supply.

The fix is to use Moshi in the field, both constructor-style entry points and newInstance, and to change the import to match. Everything else stays as it is: the provider type from dagger.internal, the parameter order, the per-call get() on each provider, and listSize flowing straight through. I could keep s_2 and convert it at the call site, but that keeps an unclear name in the public signatures of create and newInstance, which other code calls. Renaming at the source is cleaner. The callers of create, probably a module or generated factory, still need a look to check that they supply a Provider<Moshi> and not something typed as s_2. The same goes for any other place that still imports s_2.

A test should build the creator with providers that return a specific Moshi, a Context and a session factory, then request an entry with some listSize. It should check that the entry's moshi, context and sessionFactory are exactly those instances and that listSize comes through unchanged. It should also check that create and the constructor behave the same.